When the image loader fetches a picture that is not cached locally and something goes wrong partway, such as a timeout, a failed read, or an error writing the file, the network connection and the streams it opened stay open. Repeated failures leak connections and file handles. They should be released whether the download succeeds or fails.

Right now the download path in ImageLoader opens an HttpURLConnection, gets its InputStream, and creates a FileOutputStream on the cache file. It only closes the output stream, closes the input stream, and disconnects after copyStream returns normally. If openConnection, getInputStream, createCacheDir, the FileOutputStream constructor, or the copy throws, control jumps to the catch. The catch just logs and sets bitmap to null, so whatever was already open is never closed. Because these objects are declared inside the try, the catch can't reach them anyway.

I'll lift conn, is and os out of the try as nulls and release them in a finally, null-checking each since the failure can come before any of them exist. Each close gets its own try/catch, so a throw from os.close() can't stop is from closing or the connection from disconnecting. I'll keep the explicit os.close() before BitmapUtil.getBitmap so the file is flushed before it is read back. The second close in finally should be harmless, and any exception from it is swallowed. A test should probably force a failure mid-download and check that the stream and connection end up closed.